The visitor's works page cannot show a user's originals, covers, accompaniments or song lists. The data object behind it holds only joined activities, albums and MVs. The page needs these groups too, each under its own title row. Tapping a row should find the right item inside its group. Tapping a song should be able to play that song's whole group as the play queue. Today there is nowhere to keep these groups and no single place that agrees on the row order. So every screen working it out alone risks opening the wrong item.

The works entity behind the visitor page carries the joined activities, the album list, the MV list and the user, but no songs by kind and no song lists. The list adapter shows rows in a fixed order. First come the activities: a title plus one entry row when there are any. Then each section follows as a title row and its items, and an empty section has no rows at all. Converting a row index back to an item index therefore depends on which sections happen to be empty. If the adapter and the click handlers each redo that arithmetic, they will drift apart. I want the counting in one place, on the entity that owns the lists.

I add three song lists, one each for originals (yc), covers (fc) and accompaniments (bz), plus a list of DJSongList for the user's song lists, all with plain getters and setters. Then getRightPosition walks the rows. It takes off two for the activity block when that list is non-empty. It then goes through the six sections in display order, skipping any that are null or empty. For each section it counts one title row, returns the index if the row falls inside that section, and otherwise subtracts the section's size. A title row comes out as -1, which callers can treat as "not an item". I could write a separate branch per section, but one array of lists walked in order keeps the order in a single line and makes a section easy to add.

getRightSongList uses the same counting over only the three song sections. It returns a copy of the section a row falls in, so the player can take it as a queue without the entity being changed under it. Album, MV and song-list rows get an empty list. The two methods must count rows the same way, so the shared prefix handling has to match exactly. Because null is treated like empty throughout, the setters need not be called for every group.

There are edge cases. A title row of a song section falls inside that section in getRightSongList, since p becomes -1, which is less than the size. Callers should use getRightPosition to reject title rows before playing. The rows of the activity block produce negative values, and I should check what getRightSongList returns for them. A row past every section gives a leftover non-negative value from getRightPosition. The adapter must stay in step by showing the sections in exactly this order, and whatever parses the visitor works response has to fill the new lists.

A test should pin the example in the javadoc. With no activities and three originals, row 0 gives -1, row 1 gives 0 and row 3 gives 2. It should also cover the shift of two when activities exist and the skipping of empty or null sections between non-empty ones. For getRightSongList, it should check that the returned list equals the right section but is a distinct object, and that album and MV rows yield an empty list.